The reward ad code accepts a RewardCallback but then casts every callback to VideoEditorPlaybackListener before reporting the outcome. Any other RewardCallback implementation crashes with ClassCastException when the ad result arrives. Callers should be able to pass any RewardCallback and have it just work.

In RewardCountdownTimer, when no loaded rewarded interstitial is available, the code casts callback to VideoEditorPlaybackListener and calls onPlaybackDisabled. The same cast appears in RewardFullScreenCallback, RewardDismissListener, InMobiRewardInterstitialListener, UnityRewardShowListener, RewardDialogFragment and several AdManager paths. The RewardCallback Javadoc even warns that every instance must be a VideoEditorPlaybackListener. Yet RewardCallback itself declares onPlaybackEnabled, and its doc names onPlaybackDisabled as part of the contract. So the cast adds nothing except a crash risk for any other implementor.

I could require callers to pass a VideoEditorPlaybackListener, but that widens the coupling from the ads package into UI listeners. Instead I'll call the methods directly on RewardCallback everywhere, drop the now-unused imports, and remove the "must implement" warnings from the RewardCallback and AdManager docs. Behavior for existing VideoEditorPlaybackListener callers stays the same, assuming it implements RewardCallback, which I should confirm. A test should pass a plain RewardCallback through the no-ad branch of the countdown and through dismissal, and check that the right method is called with no exception.